The workflow-step test for the advert bill runs every step against bill 20 as the fixture leaves it, not as a bill that is in approval. It also never checks that unsubmitting withdraws the running workflow process. It should start each step from an in-approval bill and confirm the withdrawal.

Right now the loop over steps (wfauditing, wfauditnotpass, wfrejecttosubmit, unsubmit) calls run(data(""), ...) on the raw fixture. The bill's status before each step is whatever the fixture holds, which probably is not "D". Real workflow callbacks only fire on a bill that is in approval, so the test is not checking the case that matters. If the operations start guarding on the current status, this test would no longer tell us anything useful.

For each step I will build the data, take the tsirm_advertbill record at index 4 (probably bill 20), and set its billstatus to "D" before calling run. Doing it per step, not once, means every step starts from the same in-approval state, whatever the previous step stored. The per-step assertions on bill 20 and details 61 and 62 stay as they are. After the loop, the last step run is unsubmit, so I will also assert that wf_process 90 ends up with state "withdrawn". That pins down that unsubmitting really closes the process, not just the bill and detail statuses.